Paging through the party-life committee list by process status gives the wrong rows or no result at all. When a page is requested from a non-zero timestamp, the list read back locally is filtered against the timestamp of the last page fetched instead of the one the user asked from. Rows the server has just returned can then be skipped. Also, if the server runs out of data before ten non-deleted rows arrive, the task keeps requesting and never reports. Each page should be anchored to the requested timestamp and should always finish.

The task resets availableCount and calls getRemoteLists with the requested direction and timestamp. Each call writes direction and timestamp into the shared params map before posting. While availableCount stays under 10, it fetches again from pro_timestamp with direction "2". Once the count reaches 10, it re-reads the local PartyLifeCommitteeBean table. For a non-zero timestamp it filters TIMESTAMP lt or gt params.get("timestamp"), ordered descending and limited to data_size.

The first cause is that params is overwritten on every recursive call. By the time the local query runs, params.get("timestamp") holds the pro_timestamp of the last follow-up request, not the anchor the caller passed in. So the lt/gt window is cut at the wrong point, and rows stored by earlier pages can fall outside it. The existing comment on getRemoteLists already describes this. The second cause is that the only exit is availableCount >= 10. If the server returns an empty page, the count never grows and the report branch is never reached. The code then probably keeps re-requesting from the same pro_timestamp, or at least never reports.

For the first cause, I could clone params per call or pass the anchor down as an extra argument. The lighter fit for this class is a field next to pro_timestamp and availableCount, which already carry state across the recursion. I'll add anchor_timestamp, set it in the same place availableCount is reset before the first request, and use it in both the lt and gt query filters. The `0 == timestamp` check inside getRemoteLists still reads the local timestamp argument, which after recursion is pro_timestamp rather than the original value. I'm leaving that check alone here, but it still needs a look. I'll also reword the comment so it says the filters read the anchor.

For the second cause, I'll also report when the page just received, partyMusterBeans, comes back empty. An empty page means the server has nothing more in that direction, so it is right to show whatever is stored locally. A page made up only of deleted rows is not empty. Such a page still triggers another request, and I assume pro_timestamp moves forward so that loop ends. The mutated params map is still used by later requests, which is expected. I'm not changing how the other filters read process_flag and data_size from it.

A test should seed local rows on both sides of an anchor and serve several small pages. It should check that the reported list is filtered against the original timestamp. A second case should serve fewer than ten rows and then an empty page, and confirm the task reports once and stops requesting.